The task-list activity's back-stack listener and its launch-intent check are hard to follow. The listener is a generic relay built with a meaningless null argument. The helper call that decides whether to keep the launch intent has a name that hides what it actually tests. Readers should see the real intent of both without any change in behaviour.

Right now TaskListsActivity registers `new Relay(this, null)` on the fragment manager's backStackListeners, right after adding the back-pressed callback. Judging by the nearby comment, this listener probably keeps that callback enabled only while exit-on-back is on and the back stack is exactly the single exit entry. The generic `Relay` type and the unused null argument say nothing about that. I'll give it a dedicated back-stack exit listener type that takes only the activity, so the null goes away. First I need to confirm that nothing else relies on the relay's second argument, and move any other `Relay` users over or leave them alone.

In the launch-intent handling, `AndroidHelper.keepsLaunchIntent()` reads like a policy choice. It is probably a check for running under a test harness, and the name should say so. The condition keeps the same shape: the intent is replaced with an empty one only when `keepIntent` is false and the helper returns false. Every other caller of the old method name has to be renamed as well. Tests should pin down both behaviours: the back callback still toggles as the back stack changes, and the intent is still cleared only under that same combination.